When the crash handler writes a crash log to a file, the output stream stays open if anything fails between opening and closing it, such as the write throwing an IOException. The file handle should always be released, whether the write succeeds or fails.

In CrashHandler, the code creates the logs directory if it is missing, then opens a FileOutputStream on the log file inside logFilesDir. It converts the StringBuilder to a string, encodes it as UTF-8 with two checkNotNullMessage calls, writes the bytes, and closes the stream. The close is the last statement in the block. If toString, getBytes, either null check or fos.write throws, control skips to the outer IOException catch, or escapes it for an unchecked exception, and fos never closes. That leaks a file descriptor at the worst moment, while the process is already handling a crash.

I am wrapping everything after opening the stream in a try/finally that closes fos. Try-with-resources would also do it, but try/finally only moves the close and leaves the rest of the block untouched. An exception thrown by close itself is still an IOException, so the existing catch still prints it. A test should make the write fail and check that the stream is closed anyway.